The contacts-permission request from the launcher dialog goes through a project-specific permission helper and a separate launcher reference. Other listeners are dropping both. This one should do the same, so that every click handler asks for permissions and reaches the running launcher in one consistent way.

Today the default branch of LauncherDialogClickListener's onClick asks for READ_CONTACTS and WRITE_CONTACTS through PermissionHelper.requestPermissions, passing Launcher.activeLauncher and request code 1. The comment says the permission result callback receives code 1, so that code has to stay exactly as it is. The tile menu and settings listeners are being moved to androidx's ActivityCompat.requestPermissions and to Launcher.instance. If this file keeps the old helper and the activeLauncher field, it is the one remaining dependency on them. That dependency probably blocks removing the helper entirely.

I use ActivityCompat directly rather than wrapping it again, since that matches the other listeners. I keep the permission array and its order as they are. I still need to check two things. First, that Launcher.instance is set before this dialog can be clicked, because a null value would fail here. Second, that nothing else still imports app.permission.PermissionHelper. A test should confirm that the default branch requests both contacts permissions with code 1 on the active launcher instance.